A deep link into the splash with type 2 or 3 and an id that is not a number, such as equipmentonline://share?type=2&id=abc, crashes the app. It should open no detail screen and start the app normally, as a link of unknown type already does.

Right now SplashActivity reads the link's type and id. For type 1 it hands the id to ShareInfoActivity. For types 2 and 3 it calls Long.parseLong(id) to fill forumId or companyId. Any other type sets uri to null, so the start goes on as usual. A comment there already notes that Long.parseLong throws NumberFormatException on a bad id, and nothing catches it, so a malformed link kills the splash. I could check the id with a regex first, but then the number rule would live in two places. Wrapping the type branches in a try and catching NumberFormatException, with uri set to null just like the unknown-type branch, reuses the existing fallback path. Nothing is started and finish is not called before the parse, so a failure leaves nothing half done.

In AccountTest I extend the existing link test with a type=2&id=abc case. It should assert that the next started activity is LoginActivity, which is what a link with no type already leads to. I also rename the test to say it covers links without a valid number. A type 3 link with a bad id goes through the same catch and probably needs no separate case.